Nothing covers what happens when a user ticks a boolean compiler option on a tool's option page in the project Properties dialog and presses OK. Today the tests reach the .cproject file only through the command-line apps. A regression in the UI path, where a ticked box never reaches the project file, would go unnoticed. We want a test that ticks the debug-symbols option (SYMDEBUG) on the compiler page of a freshly created project and confirms that the saved .cproject records that option as true, the same as the other routes do.

The existing tests start Equinox with only the runtime, app and resources bundles. They drive the headless apps such as com.ti.common.core.initialize and com.ti.ccstudio.apps.projectCreate, then read .ccsproject and .cproject from disk. The nearby test already checks that .cproject contains a superClass for the TMS470_5.2 compilerID.SYMDEBUG option with value "true". That pattern is exactly what the UI path should also produce, so I can reuse the same regular expression.

To drive the real option page I need SWT, JFace, the CDT managedbuilder core and UI bundles, com.ti.common.project.core and com.ti.ccstudio.project.ui in the framework, so the bundle list passed to Equinox.start grows. The test code runs through Equinox.call into AppScenarios, and I add a tickOnToolPage helper there. It builds the BuildOptionSettingsUI page for the compiler tool and the option's category. It registers the selection in XToolSettingsPrefStore the way the dialog does, and creates the controls on a throwaway Shell. It finds the check box whose label starts with the option's name and fires a Selection event so the page's own listener writes the value. Then CTIProjectCoreUtils.saveBuildInfo stands in for OK. I prefer firing the event over calling setOption directly, because the point is to cover the page's listener and store wiring, not the model API.

Edge cases: the Display must be disposed even if control creation fails, hence the try/finally. The check-box search recurses into nested composites, since field editors probably wrap controls. The test creates its own project "opt1" with device test.arm9 and cgtVersion 5.2.5. It then reads opt1/.cproject under the workspace and asserts the same SYMDEBUG superClass with value "true".